Across the app, API-level checks and annotations use bare numbers such as 11 and 14, and framework values appear as magic literals: a Snackbar duration of -2 or 0, and a window feature of 1. Some comments and names no longer match what they refer to. In DescriptionFragment, comments still mention onFormulaIndexSelected and "SelectionListener". The code should state its intent through the named platform constants, and comments and names should match the current listener methods. The reason is readability and easier maintenance. Behaviour should not change.

DescriptionFragment registers clipboardWatcher in onResume and removes it in onPause, but only when Build.VERSION.SDK_INT >= 11. Both methods carry @TargetApi(11). The number works, but the reader has to know that 11 means Honeycomb, the level where clipboard change listeners first exist. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB in both the annotation and the condition. Build is already used in this file, so it probably needs no new import. The comparison stays >= at the same level, so which devices register the listener does not change. Several comments are also stale. The ones in onDetach and onResultsReady say onFormulaIndexSelected, but the real override is onFormulaSelected. The section markers name OnFormulaSelectedListener and "SelectionListener", while the interface is SelectableWebView.FormulaSelectedListener. I'll correct these so they point at the code that exists.

The same cleanup belongs in the other places that hardcode levels. That covers BaseMenuHelper, DetailActivity.onFormulaPicked, and ClipboardWatcher's class annotation, which needs an android.os.Build import. It also covers the < 14 check in FunctionTypeDialog, which becomes ICE_CREAM_SANDWICH. In DetailActivity, Snackbar -2 and 0 become LENGTH_INDEFINITE and LENGTH_LONG. In FunctionTypeDialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the redundant casts on getItem go away. While I'm in DetailActivity, I'll rename SaveCacheTask to CheckStatusTask, because the task checks sync status and shows the result. I'll also rename onPointSelected to onVariableSelected. That rename must match the interface declaration elsewhere, which I still need to check.

Each constant has to equal the literal it replaces, or the behaviour changes silently, and I'll verify that for each one. A test should confirm that the clipboard listener is still added on resume and removed on pause at API 11 and above. It should also confirm that the snackbar behaves as before for MODIFIED and for UNDEFINED/MISSING.